While the rating dialog is busy (for example, submitting a rating), the user can still press cancel or submit again, or change the stars. Callers need one simple way to freeze and unfreeze all the dialog's interactive controls together. The field holding the chosen star value should also read as a rating, not a count.

Right now RatingDialog exposes a public int ratingCount, set to 0 in the constructor, plus a public enabled flag. It has no way to lock its controls. Anyone who wants to stop input has to reach into cancelButton, submitButton and ratingBar one at a time. The star bar probably doesn't respond to a plain setEnabled the way a stock view does, since it offers setTouchable. So I'm adding one public method that sets both buttons' enabled state and the bar's touchability from a single boolean. That keeps callers from forgetting one of the three controls. I'm not reusing the existing enabled field for this, because it seems to mean something else, and I'm leaving it alone.

I'm also renaming ratingCount to rating, because the value is the chosen star rating, not a tally. Every other reference in the project still needs to be found and updated. The new method dereferences all three views, so it can only be called after they're initialized. A test should pin that after disabling, both buttons report disabled and the bar ignores touches, and that enabling restores all three.